Several test helpers each carry their own copy of the same plumbing. DriverSession in the UI tests, JobSupport, PickupJobSteps and DropOffDriver all register themselves on the Otto bus and collect InternalMessage text into a list. They also repeat the same steps to request an access code, wait for "true", log in and wait for "login_successful", and they grant Constants.PERMISSIONS in slightly different ways. Any change to how a test driver logs in, or how bus messages are recorded, has to be made in four places. I want one shared way to do each of these things, with the tests behaving exactly as they do today.

Today DriverSession registers itself with GlobalBus and has an @Subscribe onMessage that appends each ResponseEvent.InternalMessage to a package-private mMessages list. Its phone constructor runs the login sequence inline through ApiSingleton: it requests an access code, waits for "true" in the list, builds a Driver with mGateway.accessCodeFor(phone), calls logUserIn and waits for "login_successful". It grants permissions through a static app() helper that wraps RuntimeEnvironment.getApplication(). The other helpers contain nearly the same code. PickupJobSteps and DropOffDriver even grant permissions through a different path, Copia_Drive_Android.getAppContext(). The duplication is the problem here, not the behaviour.

I'll move the shared parts into the common test package. A small BusMessages object will own the subscriber and expose its list, with register() and unregister(). TestSupport will gain logIn(gateway, phone, messages), grantPermissions() and prefs(). One alternative is a common base class, but these helpers have unrelated shapes and some already nest listener classes, so composition fits better. Keeping the subscriber in its own object also means Otto scans only that class for @Subscribe methods. In DriverSession the list becomes private inside mBus. I need to check that no UI test reads session.mMessages directly. JobSupport and the fragment helpers keep an mMessages field that aliases mBus.mList, so their callers still compile. I also need to check whether anything used DriverSession.app() or the JobSupport statics prefs and grantPermissions that are going away. The static imports suggest they move to TestSupport.

Ordering matters. The bus must be registered before logIn runs, or the "true" and "login_successful" messages are lost and the wait hangs. Teardown must still unregister so later tests in the same JVM see no stray messages. The existing UI, job and fragment tests should pass unchanged. That confirms login still completes, messages are still recorded, and the shared grantPermissions works wherever the old per-helper versions were used.